The minimap click-to-travel test in ItemTest locates the MiniMap window by scanning every open AWT frame. That is verbose, duplicates a lookup other tests probably share, and silently leaves the map null if no window matches. The test should get the MiniMap window directly by name.

Right now the test loops over Frame.getFrames(), casts any MiniMap it finds, and takes component 1 of its content pane as the map panel. If several MiniMap frames exist from earlier tests, the last one in the array wins. If none exists, map stays null and the dispatchEvent call fails with an unhelpful NullPointerException. The Play helper appears to expose a window(String) lookup, so I'll call Play.window("MiniMap"), cast the result to MiniMap and take component 1 as before. I still need to check how that helper resolves names and what it does when nothing matches.

Once the loop is gone, the java.awt.Frame import is unused and should go. The rest of the test stays as it is: the synthetic MOUSE_PRESSED at cell (1,4), the settle(300) call, and the assertion that getPartyCellX() equals 1. It should keep passing with the new lookup.